When the beauty sliders move quickly on the face beautify screen, several image adjustments run at once. A slower, older one can finish last and show a result for settings the user has left behind, and the loading indicator can get out of step. Only the latest settings should show.

Today `applyBeautyParams` builds a cache key from sharpen, smooth and whiten and looks it up in `resultCache`. On a miss it shows `imageLoader` and subscribes to `adjustImage` from the service made by `ImageServiceFactory.createService(2)`. Nothing keeps a handle to that subscription, so each new call starts another request while earlier ones run on. Whichever finishes last calls `onProcessSuccess` with its own key, which can put stale parameters on screen.

I will keep the subscription in a `disposable` field. At the very top of the method, before the cache lookup, I dispose it if it is still live. Doing it there, and not only just before a new request, also covers cache hits: a cached result must not be overwritten later by an older request. Disposing does not route through `onProcessError`, so I dismiss `imageLoader` myself at that point. A cancelled request never reaches `onProcessSuccess`, so it probably never fills the cache for its key, which is fine. Whether the field is also disposed when the activity is destroyed still needs a look. A test should fire two calls quickly, with the first one slower. Only the second result should be shown, and the loader should end up hidden. A cache hit that comes while a request is pending should cancel that request.